The javadoc on the PremiumPlacementAdditionalCategoriesPresenter_Factory constructor warns that the two scheduler arguments share a type, but it names that type with an unclear placeholder, "a_2<y_2>". A maintainer reading the warning can't match it to the signature. The comment should name the real type, Provider<Scheduler>.

The constructor takes computationSchedulerProvider and mainSchedulerProvider, both declared as Provider<Scheduler>. Its comment rightly says that only their position tells them apart, so the order in create and newInstance has to stay as it is. However, the comment gives the shared type as "a_2<y_2>", which matches nothing in the code. That undercuts the one warning meant to stop someone from swapping the arguments. The fix is to replace the placeholder with Provider<Scheduler> and re-wrap the comment lines. The meaning, the constructor, and the field assignments stay exactly the same.

The sibling factories have the same placeholders: BusinessHiddenConfirmationPresenter_Factory, OnboardingSurveyPresenter_Factory (including "the two y_2 parameters" on newInstance), and the various "a_2 source" action factories. They should all get the same wording so the docs stay consistent. Other files probably need a search for any remaining a_2 or y_2. Since this only touches comments, behaviour does not change and no test is needed beyond confirming the code still compiles.